The push-list test in MessageTest spells out by hand what the other list tests check through a shared helper: bind a row that has a served picture, rebind the same holder to a row with none, and confirm the picture goes. The helper only works for the member-list photo view. The push list should use the same check, so the recycled-row picture test lives in one place.

Right now the MessageTest push-list test creates a holder and binds it to row 0. It grabs the ImageView R.id.item_push_photo and waits until its drawable is no longer the placeholder. It then asserts that pixel (1, 1) of the bitmap is Color.BLACK, rebinds to row 1, waits for the drawable to change, and checks that the title is empty. AppTest.dropsThePicture already does this flow for recycled rows and waits with its own served(photo) check. But it looks up R.id.item_member_imageview directly, so it can't reach the push item's photo. That hardcoding is probably the only reason the push test copies the logic.

I'll make dropsThePicture take the photo view id. That also lets AppTest drop its import of the app R class. OuterContactTest and ContactTest then pass R.id.item_member_imageview explicitly. The helper also builds its holder with adapter.getItemViewType(0), not the fixed view type 0 the push test uses, which is a bit more correct. MessageTest then checks that the title of the view the helper returns is empty, and its unused Color, drawable and ImageView imports go. Whether served(photo) checks pixels the same strict way as the old BLACK assertion still needs a look.